The workout/challenge model keeps the number of rest days in a field called startDay. A getter named getId() returns it, even though the class also has a real id field. This misleads anyone reading or calling the code. The rest-day value should be clearly named as such, and nothing should pass it off as an id, while every screen and calculation keeps working as before.

In WorkoutDay, the value that fill() takes sixth is stored as startDay. MainActivity reads it wherever a rest-day count is needed: it saves it as challenge_result_days_rest, pre-fills daysRestInput on the edit page, and passes it as the rest-day argument to interpolateDayValues. WorkoutScheduleBuilder's comment even notes that startDay fills restDays. So the data is right, but the name is wrong. Worse, getId() returns startDay, while its Javadoc says WorkoutAdapter reads the id field directly. Anyone calling getId() expecting the id gets a rest-day count instead.

I'm renaming the field and the fill() parameter to daysRest and replacing getId() with getDaysRest(). Renaming the getter, rather than making getId() return id, removes the trap outright. I need to search for remaining getId() callers on WorkoutDay before dropping it. Every direct startDay access in MainActivity and WorkoutScheduleBuilder has to switch to daysRest, including the positional comment. The restDays field stays untouched here. A test should check that the sixth fill() argument comes back from getDaysRest() and still reaches the days_rest column and the schedule interpolation unchanged.